The view model factories, starting with AddBabyViewModel_Factory, are typed against `p80`, imported from a package called `unnamed`. That name says nothing about what the type is, and it ties generated-style injection code to an unclear type. These factories and their provider parameters should be expressed in terms of the project's Dagger factory type instead. The sibling view model factories should be updated the same way, so the injection layer reads consistently and matches how Dagger's generated factories look.

Today AddBabyViewModel_Factory implements `p80` in raw form. It holds three `p80`-typed providers, for BabyRepository, UserRepository and ClazzRepository, and accepts the same three types in both its constructor and the static create(). The class comment says every get() call builds a new AddBabyViewModel and nothing is cached. The name `p80` is unclear, and its `unnamed` import is the only thing pointing at it. The fields are used as providers, so the natural replacement is dagger.internal.Factory.

I am doing a straight type substitution rather than introducing a new wrapper interface or switching to javax Provider. The neighbouring factories for AddChild, WriteFeed, UserNotification and Privacy get the same treatment, and Factory is what Dagger itself uses for the interface these factories implement. The field names, the constructor assignments, create() forwarding to the constructor, and the members-injection import from BaseViewModel_MembersInjector all stay as they are. The implements clause stays raw, just as it is now. WriteFeedViewModel_Factory is the only one that already carries a type argument, and whether the others should as well is a separate question worth a later look.

Every caller that builds these factories or passes providers into create() now has to supply Factory instances, so the component or module wiring probably needs checking too. A test should confirm that create() with three stub factories yields a factory whose get() returns a fresh AddBabyViewModel on each call. It should also confirm that the base class repositories on that instance come from the supplied user and clazz providers.